Several comments in the wire protocol client no longer match the code they sit next to. The note about moving an unfinished reply out of the shared input buffer names fields that the code does not use. The javadoc on isOkReply says it throws on error, but it only returns a boolean. There is a leftover remark about checking out a data buffer in executeQuery. There is also a reference to listColumns where the method that folds counts into array sizes is getColumns. Readers trust these comments when working on buffer handoff and schema discovery, so they should describe the code as it is. A matching stale reference in the reader should be fixed as well.

The buffer-release path computes remaining as buffer.writePos minus buffer.readPos, and remainingFSN as buffer.messageLength minus buffer.bytesRead. The comment above it still talks about data, position to limit, and pendingStart to pendingEnd. Those names are probably left over from an earlier ByteBuffer-style design. I'll rewrite it to name readPos/writePos and bytesRead/messageLength, so the two spans match the two subtractions. isOkReply returns a boolean for whether the ok field is 1 and throws nothing, so its javadoc should just say that. In executeQuery, the "checkout a data buffer" comment sits above a plain assignment of this.query after reset(), with no buffer checkout there, so I'll delete it rather than reword it. In the nested-object schema code, the note about elementTotal and currentSize points to listColumns, but the method that does the folding is getColumns.

In MongoDBReader the same kind of drift exists: a comment says the first document uses readFirst, while the call right below it is wire.appendDocumentChecked. I'll correct that one alongside these. None of this changes behaviour, so no new test is needed. The existing tests only have to keep passing, and compiling confirms nothing else was touched.